In the terms list, the diff callback treats a `TermsData` item and a `CheckData` item as the same item with the same content. When a position switches from one subtype to the other, the list does not update that row correctly. Items of different subtypes should compare as different.

`TermsDiffCallback` compares two items of the same subtype by title in `areItemsTheSame` and by data-class equality in `areContentsTheSame`. Both checks fall through to an `else` branch that returns true. So when an old `TermsData` is paired with a new `CheckData`, or the reverse, DiffUtil reports the same item with unchanged content. It then skips the rebind or reuses a holder meant for the wrong view type. The KDoc above the class even states this equal-when-different behaviour, so the doc has to change along with the logic.

The fix is for both `else` branches to return false. A clash between subtypes then counts as a removal plus an insertion. I am changing both methods even though only returning true in `areItemsTheSame` gives wrong results. A test should check that mixed-subtype pairs return false from both methods, and that same-subtype pairs keep their current results: titles decide identity, and equality decides content.